The composable content and recomposition classes rely on cryptic local types for their function-shaped fields and for their return value. x91, y91 and h91 are used as two-argument, three-argument and no-argument callbacks, and i84.a is returned as the "no result" value. The code is hard to read and does not line up with Kotlin's standard function and Unit types. These classes should use readable function types and return the real Kotlin Unit, so they can interoperate with Kotlin lambdas without odd adapters.

StyledTextContent implements x91, and x91 appears to be a two-argument callback whose h(composer, changed) re-runs y15.a with a fresh composer and by4.b-adjusted change flags. Its slot fields are typed with more unclear names. font, onLoading, onSuccess and leadingIcon are x91, and success is y91, probably a three-argument block. h returns i84.a, which acts as a unit placeholder. The same pattern runs through LabelContent, IconUpdate, ScreenUpdate, ItemUpdate and the others, and several of them also hold h91 no-argument actions.

I'm renaming the interfaces to Function2Block and Function3Block. I'm also switching the no-argument actions to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. That puts a name on the shapes and makes the no-result value the one Kotlin callers expect, so lambdas can be passed in directly. I'm keeping Function2Block and Function3Block as named interfaces rather than replacing them with Kotlin's Function2 and Function3. The method these classes override is named h, not invoke, so the local interfaces stay. Every implementer, the constructor signature here, and the y15.a parameter types need to change together. Any code that compares a result against i84.a also needs a look. A test should check that h still forwards every captured argument to y15.a with changed set to by4.b(requestId | 1), and that it returns Unit.INSTANCE.